The recommendations wiring does not line up. The delegate expects one provider type, the Koin definitions supply and declare other types, and the load-recommendations use case asks for that same provider type. It should resolve through one consistent contract so the module builds and recommendations load.

Today RecommendationsByTypeDelegate implements RecommendationsByType but takes an app.provider.RecommendationsByTypeProvider and calls its fetchRecommendations. RepositoryFactoryDefinition, though, builds the delegate from scope.get(RecommendationsByTypeApi::class) and declares the result as RecommendationsByTypeService. MobileRetrofitApiDefinition produces RecommendationsByTypeApi. CompositeSourceSingleton feeds LoadRecommendationsServiceUseCase from app.recommendations2.RecommendationsService, while the use case itself wants the provider type. None of these agree, so the graph cannot resolve.

I'll introduce one source type in app.recommendations, the delegate's own package, so it needs no import. Its method will be fetchRecommendationsByType, which keeps it distinct from the outward fetchRecommendations. The delegate keeps forwarding unchanged, including a null owner. The Retrofit definition produces the source, the repository factory exposes RecommendationsByType, and the use case depends on that interface rather than a concrete provider. Other bindings and the remaining RecommendationsByTypeProvider import still need a look. Tests should pin that all arguments, including a null owner, pass through to the source, and that the result comes back as is. A Koin check should confirm that RecommendationsByType resolves.